In the tell-apart game, the "where" question prompt is not cut off when the child taps an answer. It keeps playing over the right or wrong result sound and the animation. The prompt should stop as soon as an answer is accepted, so the feedback is heard cleanly. The game presenters should also all use the same Analytics import.

When an answer comes in, TellApartPresenter clears answerEnabled and then calls soundPool.stop(whereSoundId). But whereSoundId is the id that load() returns, and SoundPool.stop expects the stream id that play() returns. The existing comment already notes this mismatch. So the stop call refers to the wrong kind of id and probably does nothing, and the question sound keeps playing. The handler's message 0 starts the "where" sound and discards the return value of play(). That lost return value is the cause.

The fix is to keep the stream id from play() in a field and pass that field to stop(). It is not enough to guess a stream id from the sound id, because SoundPool assigns stream ids per playback. The other presenters are getting the same fix, and the Analytics import moves to app.stats.analytics here as it does there. If no play has happened yet, the field stays 0, and stop(0) should be a harmless no-op, though that is worth confirming. A test should answer while the prompt is playing and check that the stream returned by that play() is the one passed to stop().